The dialog code in the app is built on an in-house MaterialDialogBuilder wrapper instead of the Material Components MaterialAlertDialogBuilder. The interrupt-authorization dialog shown from the phone-number registration screen should be built on the standard Material builder, matching the other dialogs, so the wrapper can be retired.

In EnterPhoneNumberHandler, case 3 casts the incoming object to MaterialDialogBuilder and sets the interrupt_auth_message text through setMessageResource. It then adds an OK button through DialogFactory.positiveButton with a DialogClickListener and sets params.cancelable to false. Other dialog configurers across the project are moving to MaterialAlertDialogBuilder, whose setMessage accepts a resource id directly. If this handler keeps casting to the old type, it probably fails with a ClassCastException once the buildDialog path passes the Material builder. So I switch the cast and the import, and replace setMessageResource with setMessage.

One thing still needs checking: the handler writes params.cancelable directly, so I have to confirm that field is reachable on MaterialAlertDialogBuilder, since it would normally come from AlertDialog.Builder's controller params. Using setCancelable(false) would be the public alternative if it isn't. DialogFactory.positiveButton also has to accept the new builder type. A test should confirm the dialog shows the interrupt message and an OK button, and that it cannot be cancelled without pressing that button.